The image-loading job doesn't build. In every branch, the object that does the image read is passed straight to `withContext` on the IO dispatcher. The compiler does not accept it as the block that `withContext` expects, so nothing that depends on this file compiles.

Picking an image should work again without changing what it does:
- Case 0 reads at 800 / 86 and stores the result even when it is null.
- Cases 1 and 2 read at 1600 / 84.
- Every other case reads at 1600 / 85.
- In all cases other than 0, a failed read keeps the earlier image and shows "Couldn't read that image."

`ImageLoadJob` switches on `caseIndex`. Each branch builds an `ImageShareCoroutine` with the context, the uri, a size and a quality, plus a trailing null, and hands it to `withContext(Dispatchers.IO, …)` as the block to run. `withContext` wants a `suspend CoroutineScope.() -> T`. The compiler does not see `ImageShareCoroutine` as that type, so the call doesn't resolve. My guess is the class implements the underlying function interface in a way Kotlin won't treat as a suspend lambda type, though I still need to check its declaration.

The smallest fix is to cast each instance to `suspend CoroutineScope.() -> PickedFile?` and import `CoroutineScope`. That leaves the class and its constructor arguments untouched. I could instead wrap it in a lambda that calls into the object. That needs me to know how the object is meant to be invoked, and it adds a layer, so the cast is the narrower choice.

The cast's runtime safety rests on `ImageShareCoroutine` really implementing the matching function arity. I'll confirm that, or a `ClassCastException` just moves from the compiler to the user's tap. The branch logic and messages stay as they are:
- Case 0 assigns `picked` directly, so a null clears the image.
- The other branches only assign on success and otherwise call `SyncManager.setStatusMessage`.

A test should pin these down:
- Each `caseIndex` passes the expected size and quality (800/86, 1600/84, 1600/85).
- Case 0 stores null on failure.
- Cases 1, 2 and the fallback keep the prior bitmap and post the message when the read fails.